When the same number sends several missed calls, its merged page keeps the time of the first call seen rather than the latest one. The page's time therefore goes stale and sorts wrong. The page should report the most recent call time. The popup should also be shown to refresh correctly when a new call arrives while it is open.

In PageCallManager, when a caller already has a page, the merge code seeds maxTime from that page's getLastTime() and ignores the incoming time. The comment even says the page keeps the time of the first call seen. A later call from the same number therefore never moves the page's time forward, although the new time is appended to the list of times. The fix is to take Math.max of the stored last time and the new time. Overwriting it with the incoming time would be wrong, because calls can be processed out of order; the popup test itself feeds times out of order. The name handling stays as it is, and I only reword the comment to say it comes from the call listed last.

For tests, I add a check in GCMIntentServiceTest that the merged page's getLastTime equals now. In the popup test I fire executeMca with a new number while the dialog is showing, then idle the main looper. The title should read "4 missed calls" and the pager should have 3 pages. After moving to item 1, only 2 pages should be read, not all of them, and the page-counting image should change to match. I still need to check exactly what that drawable encodes.